The low-latency game video player that plays a remote device's mic stream on a web page is tied to the live-room host. It can only be built by something that acts as a live room, even though its only job is to pass control commands, mic state and sound levels to the H5 page that hosts it. Let the web page's own container be its host, so the player works wherever the page is opened. In the same pass, the "load failed" retry prompt should use the app's standard confirm dialog rather than a separate retry-only one.

Today GameLowLatencyVideoDelegate keeps a LiveRoomHost as its listener and takes one in its constructor. It imports that type from the live-room media package only for this. Everything it sends through the listener is meant for the H5 side: control commands, mic state and sound levels. So the dependency points at the wrong owner. A page that embeds this player has to pose as a live room just to build it.

I'll change the field and the constructor parameter to WebContainerDelegate, which is the web page's delegate, and drop the LiveRoomHost import. I'll also update the class comment so it says messages go through the page's WebContainerDelegate. I'm not adding a new host interface, unlike the live-room side, where a wider host that extends LiveRoomHost is added for other delegates. The web container is already the thing that talks to H5, so a new abstraction would only wrap it. Whoever builds this delegate now has to pass the page's container instead of a live-room host. I still need to find each call site and update it. I also need to check that every method the delegate calls on the listener exists on WebContainerDelegate with the same meaning, because any mismatch turns into a compile error or a message routed the wrong way.

The failed-load prompt currently calls DialogUtils.showRetryDialog. I'll switch it to DialogUtils.showDialog with a null title and the same message, buttons, non-cancelable flag and DialogClickListener, so reload and exit behave as before. I need to make sure showDialog treats a null title as "no title". A test should check that a load failure still shows the dialog with both buttons, and that reload resets the retry timestamp and marks playback as stopped. It should also check that messages from the player reach the hosting web page.